View ID constants are spread across several `ViewIds` classes in different packages (`app.core.common.res`, `app.core.res.main`, `app.core.layout.views`). Activities need to take their view IDs from one shared source, so that lookups stay consistent across screens and the scattered copies can be retired.

At the moment `SelectSubProductActivity` imports `app.core.common.res.ViewIds`. It reads `select_sub_product_rv` from that class into a local int. Then it creates `_$_findViewCache` lazily and resolves the RecyclerView through it. Other activities use `ViewIds` from other packages for the same kind of lookup. Having parallel ID holders invites drift, because one screen can end up resolving against a stale or mismatched constant. I'm moving every activity onto the single `app.databinding.ResourceIds` class. Renaming or merging the old `ViewIds` classes in place would keep three packages alive, so I'm not doing that.

In this file only two things change: the import, and the reference to `ResourceIds.select_sub_product_rv`. The adapter null check and the caching logic stay as they are. I still need to confirm that `ResourceIds` declares every ID these activities use, including `select_sub_product_rv`, and I need to find the remaining callers of the old `ViewIds` classes before deleting them. A test should check that the sub-product RecyclerView is still found and gets its adapter.